Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToast. Readers can't tell at a glance whether that means short or long. The calls should name the intended duration explicitly so the meaning is clear and consistent, with no change in behaviour.

In NewPhoneChangeCallback, the success path shows the congratulation message and then updates the stored phone number, but only when the fragment still has an activity. The failure path shows the server's data.message. Both calls pass 0 as the second argument to ToastUtils.showToast. Probably 0 is meant as Android's short duration. Since Toast.LENGTH_SHORT is the framework constant for that value, I'll use it and import android.widget.Toast. I'd rather not define a project-level constant, because the framework name is the one every Android reader already knows.

Behaviour stays the same. This assumes ToastUtils.showToast treats the argument as a Toast duration, which I should confirm in ToastUtils. The same literal appears in many callbacks, including the message, login, cart and pintuan ones, so they all get the same edit for consistency. No test is really needed beyond compiling and a grep for remaining showToast(..., 0) calls.